The integration tests only check that Bob's editor page opens for a single sign variant. Other variants' editor views are never opened, so a page that sets or binds elements missing from that variant's UI goes uncaught. Separately, the join-grace check has a typo that lets it always pass.

Right now the editor test places one sign and checks that `use Bob 3 64 2` produces "page open FenmenexSigns/SignEditor4.ui". That covers one layout. The Redwood Large and Oak Native variants open different UI files, SignEditor8.ui and SignEditor5.ui. If a variant's view lacks an element the page sets or binds, the client probably refuses the page, and no test would notice. I'm extending the same server session rather than writing a new test: Alice places both variants and uses each one. I then assert that both page-open lines appear and that "refused" never shows up anywhere in the log. The large sign is used at 11 65 2, not 10, because it probably spans more than one block.

In the join-grace test, `assertFalse` searches for "[client Alice]  asset upload" with a double space. That string can never match, so the check proves nothing. With a single space it actually asserts that no upload happens before the grace period ends, and the later await then confirms the upload does arrive.